The _this() methods on our CORBA servant and tie classes sometimes leave the reference returned by _this_object() with no delegate. That happens whenever narrow yields a different object. Any code that still holds or shares that original reference then fails. The result of _this() should leave all such references usable.

In ECSCorbaDefPOA, both _this() and _this(orb) get a generic reference from super._this_object() and narrow it with ECSCorbaDefHelper.narrow. If narrow returned a different object, they then cast the original to ObjectImpl and call _set_delegate(null). The intent is that only the typed stub stays live. The trouble is that narrow typically builds the new stub around the same delegate. The ORB or POA may also cache or hand out that original reference elsewhere. Nulling its delegate breaks every other holder, who then gets failures on the next invocation. That is probably worse than any benefit of detaching it.

I will simply return the narrowed reference and leave the original alone. I will not try to guard the null-out more cleverly, because nothing here needs it. The same pattern is copied across the other POA and tie classes, including RequestSubmitterPOATie, AlertsManagerPOA and SlsServerApiPOATie. All of them need the same cleanup. Where the ObjectImpl import then goes unused, it should be dropped. A test should call _this() and then invoke through both the narrowed result and a reference from _this_object(), and confirm that both still work.